When an account relation is closed during offer-order user creation, the deletion record takes its item type from the incoming request row. All its other details come from the existing relation. The item type can therefore disagree with the relation actually being closed. The deletion record should describe that relation consistently.

In the block that builds ordAccrelValueDel, the relation's own fields come from the instance relation being closed: setItemId and setPayUserId read from aInsAccrelValues[0]. The item type is the odd one out, set from dc.getAsInt("ITEM_TYPE") on the incoming row, and the comment says so openly. If the incoming row's item type differs from the stored relation's, the order record with state 3 describes a relation that never existed. It pairs one item id with another item's type, so anything matching on type plus id probably fails to close the right relation.

I'll read the item type from aInsAccrelValues[0].getItemType() and update the comment to match. I'm not touching the incoming row's other uses. The add-side record presumably still needs the new item type, and I'll leave that as it is. The block indexes aInsAccrelValues[0], so its existing non-empty guarantee covers this too. A test should close a relation whose stored item type differs from the request's ITEM_TYPE and assert that the deletion record carries the stored type alongside the stored item id.